The premium up-selling screen does not bind correctly. Its layout now declares the up-selling modal message (id up_selling_message_modal) as a text view, but the binding class still types it as a LinearLayout. Inflating the screen from the premium tab's graph should produce a working binding, with the plus offer showing and no cast failure.

PremiumAlsaLorBinding declares alsaLorMessageModal as a LinearLayout. The constructor parameter and the lookup in the bind path use the same type. The lookup calls ViewBindings.findChildViewById on R.id.up_selling_message_modal and breaks to missingId when it returns null. Because findChildViewById is generic, the LinearLayout type forces a cast. When the view behind that id is a TextView, the cast fails at bind time, so the fragment cannot inflate. The fix is to retype the field, the constructor parameter and the local as TextView, so the binding matches the layout again. The null check and the id stay as they are.

I could make the type looser, for example View, but TextView fits the layout. It also fits the other message fields, such as voucherPreconditionText, which are already TextViews. I still need to look at the fragment and any other callers: anything that treated alsaLorMessageModal as a container, by adding children or reading LinearLayout properties, must change to setting its text instead. The test should navigate the premium_graph and get a PremiumAlsaLorFragment view without a crash. It should then check that up_selling_content_view_modern becomes visible and error_view stays gone.